When a device has neither a store app nor a browser, tapping "rate app" or the "pro" menu item on the report screen should do nothing harmful. Nothing should be launched and the report should stay open instead of crashing or closing. This outcome needs to be pinned by a test.

The existing social-service tests cover the happy path. With a store present, rating opens `market://details?id=` plus the app's package, and the pro item opens the same kind of link for `com.jaldenia.batterymagicpro`. Nothing covers the case where no activity can handle these intents. On a bare device that case could throw `ActivityNotFoundException`, or the screen could finish even though nothing opened. Robolectric's `checkActivities(true)` makes `startActivity` behave as it would with no matching app, so I use it rather than hand-mocking the package manager.

The new test turns that checking on, starts the report, and clicks `action_rateapp` and then `menu_pro`. It asserts that `getNextStartedActivity()` is null and that `report.isFinishing()` is false, which needs `assertFalse` imported. The about screen's "know more" link has the same risk with web links, so it probably gets a matching test. The menu-handling code in the report activity likely still needs a look to make sure it catches the missing-activity case rather than crashing.